The Kwai monitoring manager, like the TikTok and GDT managers, gates every SDK call on a private helper named `isKeyNull`. That name says the opposite of what it does: it returns true when the build is on the Kwai channel and both the app id and app name are set. So every call site reads as "if the key is not null, bail out", which is backwards and easy to misread or "fix" wrongly. The helper should be renamed so its name matches its result in all three managers, with no change in behaviour.

In `MonitorSdkManger`, `isKeyNull()` returns true only when the channel is the Kwai one and both the app id and app name are non-empty. The app channel is not checked and goes to the builder as is. Every public entry point (`init`, `onRegister`, the order and pay methods, role and level events, `onCustomEvents`, `onResume`, `onPause`) starts with `if (!isKeyNull()) return`. The logic is right, but the name is inverted. It also hides that the result depends on the channel match, not just on empty keys. `TiktokSdkManager` and `GdtSdkManager` use the same helper name with the same positive meaning and the same guard at every call site. A reader comparing them would likely assume a bug in all three.

I could keep the name and flip the return value, so that `isKeyNull` really means "something is missing". That would mean rewriting every guard to `if (isKeyNull()) return`, and because the result also covers a channel mismatch, the name would still be misleading. Touching every condition in three files also risks silently inverting one of them. Renaming the helper to something that reads as "this SDK is configured for this build" keeps each guard exactly as it is and only changes the word, so the control flow cannot shift. I'll use the same new name in all three managers so they stay parallel.

The helper is private to each object, so no caller outside the file depends on the old name. Java code reaches these managers only through the `@JvmStatic` public methods, whose names and signatures stay the same. I'll rename the definition and every call site in each file together. A call left on the old name would fail to compile, so a missed site can't slip through unnoticed. The inline Chinese comments at the call sites describe what is being checked, so they can stay. The body of each helper, including the TikTok and GDT ordering that checks the channel before the keys, stays as it is.

Since behaviour should be unchanged, a test should confirm the existing contract rather than new logic. With the Kwai channel selected and both the app id and app name set, each public method should reach `TurboAgent`. With a different channel, or either value empty, none of them should. The same pair of cases applies to the AppLog and GDT paths in the other two managers.